The query code reads text columns through a `getString` helper on our statement wrapper. That helper does nothing except forward to `getText` on the underlying androidx `SQLiteStatement`. Because of this, the query code calls a method that the real statement interface does not have. Every reader has to remember that the two names mean the same thing.

The wanted result is that the query code reads text columns with the standard `getText` call. The wrapper should then no longer need a separate string getter. Row mapping must behave exactly as it does now, including the existing null checks.

Right now every text column in DbQueryTask is read with `_statement.getString(index)`. That covers the category count query, the category rows, the channel URL pairs, the EPG archive pairs and the large channel row mapping. On the wrapper class, `getString` is one line that returns `raw.getText(index)`. So the behaviour already matches `getText`, and the extra name only adds a layer for readers. The wrapper's class comment even has to explain it with "getString = getText".

The fix is to call `getText` directly at each read site. The wrapper implements `SQLiteStatement`, so `getText(int)` is already part of its interface, and every call resolves to the real method. I also thought about the other way round: keeping `getString` and routing the remaining `getText` calls through it. That would make the non-standard name permanent, so I am not doing it. The bind helpers are a different case. `bindString` and `bindText(value, index)` really do reorder their arguments, so they have a reason to exist and stay as they are.

The null handling must not change. The category ID, logo, EPG ID and URL columns keep their `isNull` guards in front of the read. For the id and name columns in the category rows, the comment says they are read without a null check, and key and name in the channel rows are read without one too. They stay that way, with only the method name swapped. I am not adding or removing any guard here. The numeric reads with `getLong` and the int casts stay exactly as they are.

Once DbQueryTask no longer calls `getString`, I can delete the method from the wrapper and trim its doc comment so it only describes the bind helpers. I need to check that no other caller still uses `getString`. VodQuery is the likely one, because the comment names it next to DbQueryTask. If anything still calls it, the build will fail after the method is removed, so the compiler will find any I miss.

For a test, I would run each query against a small in-memory database with known rows. Then I would check that the mapped objects have the same field values as before. That should include a row where the nullable text columns are NULL, to confirm they still come out as null, and rows with non-empty strings in every text column.